The parsed license key is handed around as an ExcelApplicationImpl, and its accessors (getMode, getAppId, getLicenseType) do not match the key's actual fields. Callers should work with a plainly named key type whose accessors say what each field is, so the code reads correctly.

Today AbstractLicenseKey.parseKey returns an ExcelApplicationImpl, and every reader of a parsed key depends on that name. This includes checkThreadUse in this class, Registration, and the verify methods in LicenseValidator. The accessors are named after an application rather than a key. checkThreadUse compares getMode() against 2, 5 and 6, although that value is the key's edition. LicenseValidator compares getAppId() with the expected appId, although the key stores it as its type. The key type is read through getLicenseType(). Registration already calls getEdition() on the same object, so one value is reached under two names.

I'll introduce a small interface, LicenseKey, that describes a parsed key: format, type, version, edition, key type, expire code and date fields. parseKey returns it. I'll switch each caller to getEdition, getType and getKeyType, and change checkThreadUse's parameter to a LicenseKey. I'm keeping the comparisons the same and only changing the names. I'll also update the Javadoc to say editions instead of modes. Other users of the old type still need a look. A test should format keys in both formats and parse them back, check that the fields match, and check that malformed input is refused with the same messages.